Filter loading and the server filter and download calls reach Gson and RxJava through short, unclear names such as `n().a(...).k()` and `io.reactivex.e.a.b()`. Readers can't tell which parser call or scheduler is meant, and the code is brittle against the ordinary library APIs. It should use the libraries' normal public names, with the same behaviour: the same JSON parsing and the same background threading.

The code currently reads the local filter file through a parser created as `new n()`. It calls `a(fileReader)`, then `k()`, and turns the result into a string for `JsonUtils.fromJson` into `EffectDataResult`. `subscribeServerFilters` subscribes and observes on `io.reactivex.e.a.b()`, and the zip download subscribes on the same. From how they are used, these are probably Gson's `JsonParser.parse`, `getAsJsonObject`, and RxJava's `Schedulers.io()`. The naming is just unclear, and the same pattern shows up in the sticker and game material unzip helpers and the cloud plugin. Those all move to `Single`, `Function`, `Consumer`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should follow the same convention.

I'll use `new JsonParser().parse(reader).getAsJsonObject()` rather than the static `parseReader`. It matches the instance style the current call already has, and I still need to check which Gson version the build pins. `getAsJsonObject` throws if the root isn't an object; I assume the old `k()` behaved the same, but that needs a look. The subscribe and error callbacks stay as they are. A test should pin two things. First, a local filter JSON still produces the expected categories and items. Second, the server fetch and the download still run off the main thread, with errors reaching `onServerFilterError` and `onDownloadError`.